The background picker screen (BgChangerActivity) still uses the old keyboard-package style model, native-ad view holder and ad config. The other screens, such as the theme picker and the dashboard, are moving to the shared item model, view holder and ad config under app.resource. Because of that split, this screen no longer lines up with the rest of the app and will probably not build once the old classes go away.

It should use the same shared classes as the other screens and keep working exactly as it does now:
- built-in backgrounds and backgrounds from the theme folder still show,
- the choice is still saved,
- native ads are still gated by the config.

BgChangerActivity fills its list in two passes. First it creates one StyleModel for each entry in backgroundDrawables and sets resourceId. Then, if the theme directory exists and is a directory, it creates one StyleModel for each name that list() returns, with path set to the directory plus the file name. When binding, the adapter casts the activity's item to StyleModel. If path is non-null, it loads the image with Drawable.createFromPath. Otherwise it calls setImageResource with resourceId. Native ads are requested only when AdConfig.showNativeAds is true. Those classes come from alrotra.flash.urdu.keyboard.models, .holders and .utils.

The problem is that the rest of the app is standardising on app.resource.model.FlagItem, app.resource.viewholder.NativeAdViewHolder and app.resource.config.AdConfig. StyleActivity switches to all three, and the dashboard switches to the new AdConfig. The shared AdManager reads AdConfig.adsEnabled and AdConfig.nativeAdsEnabled from the new config. If this screen stays on the old imports, it depends on classes that are being retired, and its ad switch (showNativeAds) no longer exists under that name.

I map the fields one to one instead of adding a separate model for backgrounds. FlagItem's description takes the role of path, and index takes the role of resourceId. StyleActivity uses the same mapping through getDescription/getIndex and setIndex. Keeping a single model keeps the adapters consistent. The names do not describe what they hold well, but the meaning stays the same: a non-null description means a file on disk, otherwise index is a drawable id. Here I keep Kotlin property syntax. That should work if FlagItem exposes Java-style getters and setters, which StyleActivity's calls suggest, but it still needs a look. The class-based view type check still has to recognise FlagItem rows, and the native-ad holder cast has to point at the new NativeAdViewHolder. The ad gate becomes AdConfig.nativeAdsEnabled.

For edge cases, directory entries never set index, so they must always take the description branch. Their description is always set, so that holds. Built-in entries must leave description null so they fall through to setImageResource. I also need to check that FlagItem's description defaults to null and is not an empty string. If it were empty, built-ins would go through createFromPath and show nothing. The stored-selection logic and the ad position offset do not depend on the model's field names, so they should be unaffected.

The dashboard now refers to BgChangerActivity by its full name in alrotra.flash.urdu.keyboard.extras. I should confirm the class's package matches that. A test should pin down three things:
- Built-in backgrounds render from their resource ids.
- Files placed in the theme directory render from their paths, in the order they are listed after the built-ins.
- No native ad row appears when AdConfig.nativeAdsEnabled is off.